Request URLs in the review client each repeat their own handling of a trailing slash on the configured base URL. That handling should live in one place, so every endpoint builds its address the same way and later endpoints cannot drift apart.

Right now `submit` and the private `get` helper both call `baseUrl.trimEnd('/')` before adding a path. `submit` appends `/submissions`, and `get` appends the caller's path plus an encoded query. The work is duplicated, and any new request builder would need to remember it. I want these builders to use `baseUrl` directly and to rely on one normalization of the base URL. I probably keep that at construction or in a single spot in this class, and I need to confirm it exists and strips trailing slashes before I drop the inline trims. Otherwise a base such as one ending in a slash would produce a double slash before `submissions`.

I also need to check whether `send` or any other builder in the file still trims inline, and make those consistent too. A test should build the client with a base URL that has a trailing slash and one without. It should then assert that the submission URL and a `get` URL have exactly one slash between base and path, with the query left intact.